The shared `setData` on `Selection` takes named arguments that still use betting-specific words: `option`, `selectionType`, `betId`, `betDescFront`, `betDescEnd`. Those names no longer describe what is being stored, which is the original selection object, its type, its id and its front and end description text. Every subclass (Go, Fb and others) passes these names at its call sites, so code that reads fine elsewhere looks muddled here. The parameters should get clearer, neutral names across the selection hierarchy, and every call site should keep storing exactly the same values.

`GoSelection` calls `setData` from four builders. The first takes the playing position and looks up `GoSelectionType.fromId`, falling back to `GoSelectionType.ERROR`. The second and third build a `GoSelectionType2` from a bet type id. The last computes descriptions through `goBetType.getDescFront`/`getDescEnd`. All four pass named arguments, and five of those names (`option`, `selectionType`, `betId`, `betDescFront`, `betDescEnd`) are being renamed on the base `setData` to `originalSelection`, `type`, `id`, `descFront` and `descEnd`. Because Kotlin binds named arguments by name, each call stops compiling the moment the signature changes. The fix is purely mechanical: rename the labels and leave every value expression alone.

One catch is in the builder that already declares a local `val originalSelection = "${goBetType.id}_1"`. After the rename it reads `originalSelection = odds` next to `GoSelectionType2(originalSelection)`. The left of `=` is the parameter label and the right is `odds`, not the local string, so the behaviour stays correct even though it reads a little oddly. The last builder's local `originalSelection` is the same case. I'll leave those locals as they are rather than widen the change.

I considered keeping the old names as a deprecated overload, but that doubles the surface area, and every caller seems to live inside this project. A direct rename plus updating each subclass is cleaner. `FbSelection` gets the same treatment, and the other subclasses probably need it too. A project-wide search for `betDescFront`, `betDescEnd`, `selectionType =` and `betId =` inside `setData` calls should catch any stragglers. The compiler will flag the rest.

The remaining arguments (`selectionPosition`, `oddsType`, `odds`, `onlyBetDisplay`) keep their names. The odds conversion through `FeatureToggle.convertOdds` is untouched, and the fallback to `ERROR` for an unknown position stays where it is. A test should build a `GoSelection` through each path and assert the stored values are what they were before the rename: type, id, front and end descriptions, and converted odds. That includes the unknown-position case resolving to `GoSelectionType.ERROR` and the `"${goBetType.id}_1"` type key.